The view holder for an empty search result is named RecommendProductViewHolder2. That reads like a numbered copy of RecommendProductViewHolder, not the "no results plus recommendations" row it really is. It needs a descriptive name so readers of the search adapters know what it shows.

Today, when a review search returns nothing, ReviewListAdapter builds the ROW_TYPE_SEARCH_REVIEW_NONE row with RecommendProductViewHolder2.newInstance(parent, viewContext). SearchProductAdapter does the same for PRODUCT_TYPE_SEARCH_RESULT_NONE. That holder inflates item_search_result_empty, looks up tv_search_result_empty and sets up a product list of recommendations. SearchProductAdapter also uses RecommendProductViewHolder for case 1022, so the "2" suffix makes the two look like versions of one thing when they do different jobs.

I'll rename the class to EmptySearchRecommendViewHolder, including its constructor and the type that newInstance returns. The file moves to match. I'll update the import and the factory call in both adapters and keep the newInstance(parent, context) signature unchanged. The layout, the Activity-context requirement and all behaviour stay as they are. I'd rather rename than merge it into RecommendProductViewHolder, because that one takes an activity and a type id and serves a different row. Any other references to the old name still need a search. A test only needs to check that both NONE row types still give the empty-result holder.